Opening the main tabs screen does not count toward the in-app review threshold. Without it, the review prompt may never reach its trigger point for users who open the app normally. Each opening of the main tabs should count as one use toward the review threshold.

Today MainTabActivity's onCreate observes events, calls viewModel.onCreate, and records the last app-open timestamp through updateLastAppOpenTimestamp with appLifeInfoRepository. It does not bump the show-review count. The repository's updateShowReviewCount looks like a suspend call, since the test wraps it in runBlocking. Nothing in this activity advances the count, so the threshold check for the review dialog only sees increments made elsewhere. I'll add a call next to the timestamp update, through a helper in app.main (updateShowReviewCountJava) that takes the repository. That keeps the activity from handling coroutines itself, and the helper probably launches the suspend update. I should check that it doesn't block the main thread. It also runs on every onCreate, including recreation after rotation, unlike reportScreenName, which is guarded by savedInstanceState == null. Whether that guard should also apply to the count still needs a look.

The review prompt test has to change. It currently seeds ten counts to sit at the default threshold of 10. With the main tabs now counting one use, it should seed nine and rely on the launch for the tenth. This pins down that opening the main tabs increments the count. The doubling of the threshold on "Later" should still hold.